In the music download list, scrolling fast sometimes puts the wrong cover on a row. A cover that finishes loading late overwrites the one for the row's current item. Each row should only ever show the cover of the item it is showing now.

The adapter recycles row views. Before starting the async load it tags the ImageView with the URL, and initViewsData compares against that tag on the next bind. The callback from AsyncTaskLoaderImage then posts a runnable that sets the bitmap whenever the bitmap is non-null and not recycled. It never looks at the tag again. So if the view is rebound to another cover while the first load is still running, the stale bitmap lands on the reused view.

The smallest fix is to capture the requested URL in a final local. Inside the runnable, I set the bitmap only when that URL still equals img.getTag(). Comparing with equals on the captured string also handles a null tag. I could try cancelling in-flight loads on rebind, but that depends on whether the loader supports cancellation, which still needs a look. A test should bind a view to URL A, rebind it to URL B, complete A's callback, and assert that the image is unchanged.